The house listing repository sends the wrong HTTP methods. Deleting a listing goes out as a POST, and publishing or editing a listing goes out as a GET with all the form data attached, so the server's delete and write endpoints are not called the way they expect. The list-loading method's name also hides that it loads the user's own listings. The wanted outcome is requests that use the correct verbs and a method name that says what it loads.

In `HouseRepository`, `deleteHouse` calls `postWithParams` on `URL_HOUSE_DELETE + "/" + id`. It passes the common params and hands the entity back as the tag. The publish path calls `HttpManager.get` for both cases: with no id it uses `URL_PUBLISH_HOUSE`, and with an id it appends that id to update the listing. Sending a write payload through GET, and a delete through POST, is the cause. The other request classes in this same effort (news, jobs, second-hand cars) are switching most of their deletes to `deleteWithParams` and their form submissions to `patch`. I follow the same `HttpManager` calls here so the whole app uses one convention and I don't build requests by hand. The URLs, params and tags stay as they are, so the entity still comes back on delete success, and the id/no-id branching is unchanged. I also rename `loadHouseList` to `loadMyHouses`, since its doc says it builds the own-list URL. Its behaviour for a non-empty url, which is used as given without the common params, stays the same.

Every caller of `loadHouseList` has to move to the new name, and those callers still need a look. A test should check that delete uses the DELETE call on `URL_HOUSE_DELETE` plus the id, with the entity as tag. It should also check that publishing uses `patch` on the bare URL when the id is empty and on URL plus id otherwise.